Several types used by the account registration screen have names that say nothing about what they are. The response object passed in the RESPONSE intent extra, the screen's view/presenter contract, and the helper called from onDestroy are named as if they were lifecycle LiveData classes, which they are not. That misleads anyone reading or changing the screen, and the same confusion spreads to the sibling account screen and others that use these types. They should carry names that describe their actual roles: a fund buyer account response, a fund registration account contract, and a pending-requests helper. Behaviour must not change.

Right now the account screen implements `LiveData$ObserverWrapper.CustomActionResultReceiver` and holds its presenter as `LiveData$ObserverWrapper.write`. The RESPONSE extra is read in three places: in setup, when btnNext is clicked, and when text_term_conditions is tapped. Each time it is cast to `MediatorLiveData$Source`. In onDestroy the screen calls `LiveData$1.IconCompatParcelizer()` before `super.onDestroy()`. None of these types has anything to do with the lifecycle library. Their names suggest observers and mediator sources, so a reader could think the screen subscribes to live data, when it actually reads a serializable account response from the intent and hands it to a presenter. The cause is only naming, and the fix is to give these types names that match what they do.

I'll rename the types themselves and leave the call sites' logic alone. I considered adding a thin wrapper or a subclass with a better name, but Java has no type alias. A subclass would also break the casts of the deserialized extra, because the sender still puts the old type into the intent. So renaming the classes is the only clean option. This screen ends up implementing and holding `FundRegistrationAccountContract`, casting to `FundBuyerAccount`, and calling `PendingRequests.IconCompatParcelizer()`. The method names on these types stay as they are. `RemoteActionCompatParcelizer()` on the response and `MediaBrowserCompat$CustomActionResultReceiver` on the presenter are unclear too, but renaming them is a separate step.

Every user of these types has to move in the same step, or the build breaks. The other account activity casts the same response type, passes it to its `Observer` presenter, and calls the same cleanup in onDestroy, so it needs the same import and cast updates. Whatever puts the response into the RESPONSE extra, the presenter `isAttachedTo`, and the contract's implementers also need updating, and I still need to look at those. I'll do the same kind of rename for the flight types in the ticket detail screen and the cheque inquiry presenter and contract in the Pichak inquiry screen, which have the same problem.

The main edge case is serialization. The response travels through an intent as a Serializable, and Java serialization records the class name. Within one process, sender and receiver are built together, so this is fine. If any serialized form of this response is stored on disk, or survives across an app update through saved state, it would fail to deserialize after the rename. That needs a check, and so does whether the class declares an explicit serialVersionUID. The null behaviour stays as it is: a missing extra still produces null, which is passed on at click time and fails on tap of the terms text. The call order in onDestroy also stays the same.

Testing mostly means confirming that nothing changes. The project has to compile with no references to the old names left. A screen test should check three things. Starting the activity with a response extra of the renamed type builds the presenter with that instance. Clicking btnNext passes the current sheba, amount, checkbox state, response, and request data to the presenter. Destroying the activity still runs the pending-requests cleanup before the superclass teardown.